After a purchase restore has turned ads off, a premium screen opened afterwards has no rewarded ad. Tapping "watch ad" in the close dialog should then tell the user the ad failed to load. It should not misbehave or leave the dialog stuck.

The test already covers a rewarded ad that fails to load: after tapping `watch_ad`, the dialog header reads `txt_failedloading_ad`. It does not cover a screen started after a restore that found an owned subscription. In that state the activity probably never loads a rewarded ad, so the watch-ad handler likely meets a missing ad object. Without a guard, it would crash or do nothing. That screen should give the same feedback as a failed load, not a separate path, because from the user's side the result is the same: no ad is available.

The activity code probably needs a check for the missing ad before showing it. It should fall back to the failed-loading message. In the test, I set an owned monthly subscription with `BillingHelper.setOwnedSkusForTest` and tap `txt_restorePurchase` on one Sticker screen. Then I start a fresh one, close it, tap `watch_ad`, and assert the header text. This scenario sits before the no-network scenario so that later checks keep running.